In the nether ore generation setup, the placement config for the soapstone block is named `cupriteConfig`, and the one for the cuprite block is named `soapstoneConfig`. Generation itself is right: each ore gets the placement written under its own comment. But anyone reading or tuning these values is misled about which vein counts and height ranges belong to which ore, and could easily wire the wrong config to an ore later. The names should match the ores they configure. In-game generation must stay exactly as it is now.

Under the "Nether Soapstone Gen" comment, the code builds a `ConfiguredPlacement` from `CountRangeConfig(8, 5, 5, 150)` and stores it in a local called `cupriteConfig`. It then passes that to the soapstone_ore feature, which has a vein size of 8. Under "Nether Cuprite Gen", it builds `CountRangeConfig(6, 5, 5, 100)` into a local called `soapstoneConfig` and passes that to the cuprite_ore feature, which has a vein size of 10. The wiring is consistent, so soapstone and cuprite each spawn with their intended counts and ranges. Only the labels are backwards, which looks like a copy-paste slip. It matters because the next person to adjust cuprite will probably edit the variable named for cuprite and end up changing soapstone.

One tempting fix would be to keep the names and swap which config each `func_227228_a_` call receives. That would silently change world generation: soapstone would drop to 6 veins capped at a lower height, and cuprite would get 8 veins up to 150. That is not wanted. So I will rename the two declarations and their single uses, leaving every number, block and filler type as it is. Both names already exist in the same method scope. I have to swap them together, because renaming just one would collide with the other declaration and fail to compile. I should also check that nothing later in the method refers to either name. The hermatite block has its own `hermatiteConfig`, and other blocks probably follow the same pattern, but that needs a look.

This is a pure rename, so the check is that the class compiles and that soapstone and cuprite still generate in the nether with the same placement values as before. A test comparing the features registered on a nether biome before and after, for example by vein size and count-range values per ore, would pin down that nothing shifted.